The Cosmic payment screen, like several other wallet payment screens, no longer compiles against the current form component and view lookups. It needs to build again. Submitting a payment should still send the form values with the service name and id, and the toolbar should still show the title and balance.

Today `postBody` is whatever `formComponent.getValueCosmicNet()` returns, and the code then calls `put` on it for "service" and "serviceId". The Kotlin side probably now sees that return type as a map it cannot write to, or as one whose value type does not accept these entries, so those calls stop compiling. I'll copy the result into a new `HashMap<String, Any?>`. Changing the component's signature would ripple into every other caller. The copy also means the component's own map is never changed. The existing comment says savePayment strips "pin" from this body, and that still applies, because the copy is what gets passed on.

In `initViews`, the toolbar title and wallet balance lookups are probably typed as nullable now. I'll assert them with `!!`, which gives the same crash-if-missing behaviour as before. PaymentActivity and CITPaymentActivity need the same fix. SubisuDetailpayment has to switch to the form component's explicit getters and setters. A test should check that the request body keeps every form field plus service and serviceId, and that the title and balance text get set.